The submenu accessor on AboutMenuItem is named getArrayListSubMenu, but it returns a LinkedList and the matching setter is named setLinkedListSubMenu. The name misleads anyone reading the code. The getter should be named after what it actually holds, and every caller should use that name.

AboutMenuItem stores mLinkedListSubMenu as a LinkedList<AboutSubItem>, yet its getter is getArrayListSubMenu. The setter also takes a raw LinkedList. I am renaming the getter to getLinkedListSubMenu so the pair reads consistently, and typing the setter's parameter as LinkedList<AboutSubItem>. I am renaming rather than switching the field to an ArrayList. The callers here, such as getAboutMenuIdForATitle, Content.getIdInfo and AboutActivity's title loop, call get(i) repeatedly inside index loops, so an ArrayList would probably suit them better. Changing the storage type is a separate decision from fixing a misleading name, and other code that fills the list still needs a look first.

Because this is a pure rename, every call site has to move together, or the build breaks. That covers this file's reverse scan for children of "1", Content, AboutActivity and the iterator in SoapRequest, plus any other files still to check. There is no behaviour change to test. A clean compile, and the About grid still listing the same titles, is the check. Content still has a comment calling the list an "arraylist", which I should reword.